NetworkMonitor is hard to read and hard to use from Kotlin. Its listener list, coroutine scope and network callback are built from helper types with unclear names and a bare numeric tag, so nobody can tell what job, dispatcher or listener contract it actually uses. Kotlin callers such as the download code expect a normal coroutine scope and plain boolean listeners. The monitor should expose those standard types, report online/offline changes to every registered listener, and keep its behaviour clear enough to review and test.

Today NetworkMonitor keeps its listeners in a ListenerRegistry and its scope as a CoroutineScope3. The scope comes from a ParentJob obtained via Channels.b(), combined with DefaultDispatcher.h through Objects2.combine and ReleaseWakeLock.createScope. It also reads Dispatchers.a into a local that is never used. The callback is a NetworkStateCallback built with the monitor and a byte 2, which looks like a tag picking behaviour inside a shared class. None of these names say what they do, and Kotlin code cannot treat the scope as an ordinary kotlinx CoroutineScope.

I want the listeners to be a CopyOnWriteArrayList of Function1<Boolean, Unit>. Connectivity callbacks fire on a system thread while UI or download code may add or remove listeners, and iterating a copy-on-write list is safe against concurrent modification without locking. The scope becomes CoroutineScope(SupervisorJob() plus Dispatchers.Default), so one failing child does not cancel the monitor's other work. NetworkStateCallback becomes a dedicated class taking only the monitor. On onAvailable, onLost and onCapabilitiesChanged it stamps lastUpdate, asks isOnline once, and passes that value to every listener. The network request still asks for capability 12, internet.

Anything that registered through the old registry needs to move to plain add and remove on listeners. Any code that used the old scope type needs a check too. A test should fire each callback method and assert that lastUpdate moves forward and that every listener receives the same isOnline result. A second test should add a listener during a dispatch and confirm nothing throws. A third should show that a failing child coroutine leaves the scope active.